On the guess-task screen, when no task is available, tapping play or submitting an answer can hit a missing or empty task and crash. The loading indicator also stays visible after the "no task" result arrives. Play and submit should do nothing when there is no usable task, and the busy indicator should clear.

Right now playClick goes straight to VoicePlayer with curtask.voicePath() and curtask.vlong. It has no check that curtask exists, so a tap before a task loads, or after a "no task" result, probably throws a null pointer. It also has no check for a task flagged nodata, which has no real voice to play. doTask has the same problem. It may call playClick, and it then reads the answer and probably uses curtask further on. The handler's MSG_NO_TASK branch resets isbusy but never calls toggleProcess, so the progress display stays stuck. The other branches probably call it after their work, which still needs a look.

The simplest fix is an early return at the top of each entry point. Both methods are reached from UI clicks that can come in any state, and disabling the buttons would mean tracking every state change, so I guard inside the methods instead. playClick returns when curtask is null or nodata. doTask returns only when curtask is null, since whether submitting a nodata task is valid there needs a look. MSG_NO_TASK gets toggleProcess. A test should tap play and submit with no task and with a nodata task and expect no crash, and should check that the indicator hides after MSG_NO_TASK.